Many failure callbacks pass a bare 0 as the duration when they show the generic error toast. A reader cannot tell what that number means. Each of these toasts should name its short duration, so the intent is clear and the calls read the same way across screens.

In this callback, case 4 handles a failure to keep the story of a reel's options. It casts target to AnonCListenerShape201S0100000_I1_9, reaches the ReelMediaOptionsHolder, and calls ToastHelper.show with R.string.error_generic and a literal 0. That 0 probably maps to a short toast. Only someone who knows Android's constant values would see that, and the same literal sits in many other callbacks such as SaveProfileCallback, ShareResultCallback, FetchCallback and SignInHelpCallback.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. I could add a duration constant to ToastHelper, but the framework constant already says what I mean and adds nothing new. Behaviour should stay the same as long as LENGTH_SHORT equals 0, which is what I expect. It's still worth checking what ToastHelper.show does with its third argument. The other files with bare 0 arguments need the same change, including the success toast in SignInHelpCallback. No test needs to change, since what the user sees stays the same.